The tungsten ore feature class is cluttered. The ore configuration casts the registered tungsten ore to Block before taking its default state, even though the registry object already gives back a block. The rule test's codec field spells out the full package name of Codec, while the rest of the file uses the short name. Several statements are split by stray blank lines. Please tidy this so the file reads cleanly and matches its topaz counterpart. Ore generation and rule-test registration must behave exactly as they do now.

Right now the configured feature builds its OreConfiguration from the rule test's INSTANCE and a vein size of 4. It gets the ore state by casting AsiluxBetterWeaponryModBlocks.TUNGSTEN_ORE.get() to Block and then calling m_49966_() on it. The registry object is probably already typed to a block, which would make the cast pure noise. The CODEC field in TungstenOreFeatureRuleTest is declared as com.mojang.serialization.Codec, yet its initializer calls Codec.unit with the short name, so the import is evidently already there. On top of that, empty lines sit in the middle of the OreConfiguration call, the Registry.m_122965_ registration call and the lazy base_blocks assignment in m_7715_. They make each of these read like separate statements.

I'll drop the cast and call m_49966_() directly on the get() result. I'll shorten the field type to Codec and remove the stray blank lines. I won't change any logic. The placement counts and anchors, the ResourceLocation strings, the stone-only base block list and the CUSTOM_MATCH pairing all stay as they are.

One thing to confirm is the declared type of TUNGSTEN_ORE. If it were something looser than a block supplier, dropping the cast would stop the code compiling, so I'll check its declaration. If the Block import ends up unused, it can go, but I'll leave it if anything else still refers to Block. TopazOreFeature has the same clutter and gets the identical cleanup, so the two classes stay mirror images. No behaviour changes, so a clean compile is the main check. A world-gen smoke test should still show tungsten veins placed only into stone.